Right now, when a player recharges, the Lua side never learns the result. `charge` receives a Lua callback but never calls it. Payment success or failure only produces a toast on the Android side, so the game cannot update its state after a purchase. Lua should be told whether the payment succeeded or failed.

Today `charge(jsonStr, luaCallBackFunction)` posts work to the UI thread and starts the payment. The payment listener's `onPaymentError` shows an alert and sends `PAY_FAILED` to `instance.handler`. `onPaymentSuccess` only sends `PAY_SUCCESS`. Neither path touches the callback id, so the game script waits forever for a result. I'll store the id in a static `chargeFunctionid` at the top of `charge`, before the UI-thread runnable. Then both listener paths call a small instance helper, `payCallbackToLua(boolean)`, right after the handler message. That helper still has to be written. It probably needs to call back into Lua on the GL thread using the stored id and release the handler afterwards, which I still need to confirm against how other Lua callbacks in this class are done.

Keeping the toast through the handler leaves the current UI behaviour as it is. Storing the id in a field, rather than relying on the anonymous classes capturing the final parameter, puts it where the shared helper can read it. One edge case: if a second charge starts before the first one finishes, the field gets overwritten. A test should check that exactly one Lua callback fires per charge, with true on success and false on error.